The photo-particle wallpaper screen (PictureEffectSettingActivity) has no way in from the wallpaper store list. Users can only reach it if something launches it directly. It should appear as its own entry at the top of the store, next to the DIY, video and picture-motion entries, and tapping it should open that screen.

Separately, the DIY and picture-motion entries ask for storage permission first. When the user grants it, the entry they tapped should open right away, instead of leaving them on the list to tap again.

Today the adapter's click handler reads the row's type and branches on it. Type 1 (DIY) and type 32 (picture motion) call FileUtils.requestPermissionIfNeeded with a PermissionCallback, and they start EditActivity or PicMotionActivity only when the permission is already held. WallpaperCatalogue.buildItems adds rows 1, 16 and 32 as the leading entries. There is no entry type that leads to PictureEffectSettingActivity. onCreateViewHolder inflates a dedicated layout per entry type, and an unlisted type gets an empty row, so a new type needs both a catalogue row and a holder case.

I'm adding type 256 for the photo-particle entry. The catalogue adds it right after 32, so the four entries stay grouped. It gets its own layout, wallpaper_picture_effect_item, wrapped in the same WallpaperVideoHolder the other entries use, and the comment listing holder types needs updating to match. On click it starts PictureEffectSettingActivity directly, with no permission gate. Whether picking photos there needs storage access still needs a look.

For the permission follow-up, the grant arrives in the hosting activity's onRequestPermissionsResult. That method only sees FileUtils.REQUEST_STORAGE, not which entry asked. I could give each entry its own request code, but both entries go through the shared FileUtils helper and its single code. So the adapter remembers the tapped type in a public pendingType field, set on every click. LiveWallpaperActivity reads onlineAdapter.pendingType after a granted result and opens PicMotionActivity for 32, and EditActivity otherwise. Setting pendingType on every click is harmless, because only types 1 and 32 trigger the storage request. The default of 0 falls through to EditActivity, which only matters if a grant somehow arrives without a tap. A denied result, or an empty grantResults, opens nothing. What PermissionCallback does on its own still needs checking, so the screen doesn't get launched twice.

Tests should pin down three things. The fourth row of the online page (index 3) is the photo-particle entry. Clicking it starts PictureEffectSettingActivity, and the existing picture-effect test can enter through the store that way instead of launching the screen directly. A granted storage result after tapping picture motion should start PicMotionActivity, and one after tapping DIY should start EditActivity.